On the newest Android versions, the window setup repeats the same bar styling as the older setup: status and navigation bar contrast, and light or dark icons. The two copies can drift apart. Both versions should share one definition so bar appearance stays identical.

Today the setUp method in Api29WindowStyle does two jobs. It turns on edge-to-edge drawing by disabling decorFitsSystemWindows and making both bars transparent. It then styles the bars: status bar contrast is not enforced, navigation bar contrast is enforced, and a WindowInsetsControllerCompat sets light icons when the matching "is dark" flag is false. Api35WindowStyle overrides setUp and repeats only the styling part. It cannot just call super, because that would also run the edge-to-edge and colour calls it deliberately skips, probably because the platform handles those itself on that level.

So I will split the styling into its own package-private method on Api29WindowStyle. setUp will call it after the transparency calls, and Api35WindowStyle will call it directly and drop its own controller import. I assume Api30WindowStyle inherits from Api29WindowStyle; that chain still needs a look, along with any setUp override in Api30WindowStyle. A test should check that on both levels the status bar's contrast is not enforced, the navigation bar's contrast is enforced, and the icon appearance is the inverse of each dark flag.